The AI assistant's action manager refers to several library types and methods through short, unclear names: the disposable field's type, the RecyclerView scroll calls, and the whole RxJava chain behind the three-second "add to schedule" countdown. This makes the class hard to read, and it probably does not resolve against the real RxJava and RecyclerView APIs. The class should use the standard names instead. Behaviour must stay exactly the same: new chat items still scroll into view, the countdown still ticks twice and then adds the schedule, and an earlier countdown is still cancelled first.

Right now the class holds its countdown subscription in a field typed `io.reactivex.disposables.a_2`, and `setDisposable` takes the same type. Every place that appends a chat item (the card insert, the text reply, the undo message, the fallback pair and the result card pair) then calls `recyclerView?.o1(a.data.size - 1)` to reveal the newest row. The countdown is built as `on.l_2.Y(1L, 1L, TimeUnit.SECONDS).q0(3L).p0(lo.a_2.b()).f0(qn.a_2.a()).k0 { ... }`. Its subscriber updates the label on ticks 0 and 1 and adds the schedule on tick 2. None of these names say what they do. A reader has to guess, and probably the compiler cannot resolve them against the real libraries either.

The mapping follows from how the names are used, and the neighbouring classes I'm converting in the same pass use the same mapping. The disposable type is `Disposable`. The scroll is `scrollToPosition`, because the argument is an index and the intent is to show the last row. `Y(1L, 1L, SECONDS)` is `Observable.interval`, `q0(3L)` is `take(3L)`, `p0(lo.a_2.b())` is `subscribeOn(Schedulers.io())`, `f0(qn.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `k0 { }` is `subscribe { }`. The time note fragment and the base activity read `f0(qn.a_2.a())` as main-thread observation and `k0`/`l0` as subscribe in the same way, so I'm keeping one interpretation across the codebase.

I'll write these as fully qualified names instead of adding imports. The field already spells out `io.reactivex.disposables`, and the other Kotlin file I'm touching also uses qualified names inline, so this keeps the edit small and matches the existing style. I'm deliberately not changing the scheduler choices or the tick logic. This is a renaming job, and any change in timing would be a behaviour change hidden inside it. I'll also keep `scrollToPosition` rather than switching to a smooth scroll, so the jump looks the same to the user.

For edge cases, `take(3L)` has to stay at three so that ticks 0, 1 and 2 arrive and the `time != 2L` branch still separates the two label updates from the single add. `cancelPending()` still runs before the new subscription is assigned, so two countdowns never both add the schedule. `setDisposable` must change its parameter type together with the field. Any caller outside this class that passes a disposable in needs a look to confirm it already holds a real `Disposable`. Whatever `cancelPending` does with the field should keep working once the type is the standard one.

A test should check the following: the countdown delivers exactly three ticks, the schedule is added once on the third, and a second countdown started while the first is pending disposes the first. It should also run the test scheduler to confirm the callback lands on the main thread. For the list, a test should check that after each insertion path the recycler is asked to scroll to `data.size - 1`. Beyond that, a clean build of the module, together with the other converted files, is the main check that every renamed call resolves.